The tax details screen's button analytics needs to ask the pay buttons block what each of its buttons offers, and today the block exposes nothing for this. Analytics should get the offered ways of paying when there are some and nothing otherwise, so no empty or invented button is reported.

PayButtonsView keeps the ways of paying it offers in `types` and already hands them out through getPaymentTypes(). What it lacks is an answer shaped for analytics. The screen's analytics probably asks each button in turn (pay, status, details, partial payment) for its data and reports only the ones that have some, which fits the set of tracked buttons in TaxDetailsPresenter. So I'll add paidButtonData(). It returns null while `types` is empty and the getPaymentTypes() list otherwise. An empty list could be mistaken for a button that was shown but offers nothing.

This view draws only the pay buttons. I considered making the caller skip status, details and partial for this view, but uniform accessors that return null keep the caller simple, and the comment on statusButtonData says why they return nothing. The caller side still needs a look to make sure it treats null as "do not report". A test should check that an empty `types` gives null, that a non-empty one gives the same list as getPaymentTypes(), and that the other three always give null.